The provider factories in this package, including the one that builds the user-identity service, are typed against short, opaque names such as fo.e_2, Bo.a_2, Mn.t_2 and x_2, and they call fo.d_2.c. Nobody can tell from the signatures what is injected or what the null check does. I want these factories written against the real library types for Moshi, Retrofit, providers and lazy values, so the wiring is readable and consistent with the other factories.

UserIdentityFactory implements fo.e_2 and holds three fo.e_2 fields: one for UserIdStore, one for Mn.t_2 and one for x_2, which is imported from yp. Its static create takes a UserIdStore plus two Bo.a_2 wrappers and passes ServiceModule.INSTANCE.provideUserIdentity's result through fo.d_2.c. The sibling factories being converted alongside it pair the same shapes with real types: Provider with javax.inject.Provider, the deferred wrapper with dagger.Lazy, Moshi and Retrofit for the two payloads, and Preconditions.checkNotNullFromProvides for the wrapping call. I follow that mapping here so the whole package reads the same way. I rename types only, not members, and I keep parameter names and the call order into provideUserIdentity.

The constructor and field types change together, and so does the create signature. The class stays a raw implements javax.inject.Provider, as RetrofitApiFactory does. Making it generic would be a separate decision, and the get override needs a look before that. The edge to check is that ServiceModule.provideUserIdentity declares dagger.Lazy<Moshi> and dagger.Lazy<Retrofit> parameters after this. If it still expects the old wrapper, the call will not compile, so the module and any generated component that constructs this factory probably need the same renames. A test should confirm that create returns the module's service source unchanged, and that the mapper and retrofit arrive as dagger.Lazy and are not resolved while the service is being built.